The custom button view (JWButton) reads its title, title color and background from XML, but it pulls the styled attributes three separate times and never releases any of them. Every button that gets inflated leaks these attribute buffers, and Android's lint flags it. The attributes should be read once and properly released afterwards. Which values the button ends up with must not change.

Right now the JWButton constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) three times, once each for title, titleColor and bg. It reads one value from each result and throws it away without recycling it. A TypedArray comes from a shared pool and is meant to be recycled. Doing this three times per inflation is wasteful, and it is the pattern lint warns about.

I'll obtain a single TypedArray and read all three attributes from it. I'll recycle it before init() runs, because init() only uses the fields and not the array. The getColor fallback stays R.styleable.ThemeColor_white. That is an index rather than a color, as the existing comment notes, and setTitleColor resolves it through themeCont, so I'm leaving it alone. bg is a Drawable that the view keeps, but recycling the array doesn't invalidate drawables that were already obtained from it. A simple try/finally isn't strictly needed here, since none of these reads should throw. A test should inflate the button with and without each attribute and check that the title, color and background come out as they do today.